ApiResponseListener and its sibling listener and type-token classes use opaque parameter and local names like paramAPIManager, paramListener and paramObject. These should become descriptive names so the response-handling code is easier to read and review, with no change in behaviour.

Right now ApiResponseListener stores an APIManager and a Response.Listener, which come in as paramAPIManager and paramListener. Its onResponse takes paramObject, hands it to the caller's listener first, and then calls APIManager.handleResultCode. None of these names say what the value is. The same pattern runs through the related type tokens and response listeners. I want to rename the parameters to match the fields they fill, apiManager and listener, and to call the callback argument response. The constructor bodies keep the this. qualifier, so the fields are still assigned correctly when the parameter has the same name.

I am not moving handleResultCode ahead of the listener call or adding a try/finally. The existing comment says a throwing listener skips handleResultCode. Changing that order would be a behaviour change and belongs in separate work. The sibling classes get the same renames so the naming stays consistent. Nothing should change at runtime, so the existing behaviour tests should still pass, plus a check that it compiles.